On the name-authentication screen, a birthday read by ID-card OCR that has no dashes and fewer than 8 characters after filtering makes the screen crash. Separately, the camera-permission state is sometimes left unset after permission is granted, so camera-dependent behaviour misjudges access. Both should be handled correctly.

The birthday handling runs the OCR string through BaseUtils.filterZn. If the result has no "-", it assumes eight digits and builds year-month-day with substring(0,4), (4,6) and (6,8). The comment already says at least 8 characters are needed, but nothing enforces it, so a short or partly read value throws StringIndexOutOfBoundsException. I will add a length() >= 8 guard next to the dash check. A shorter string then passes through unchanged instead of becoming a half-formatted date. I am not rejecting or clearing it here, because what happens to the value downstream still needs a look. A test should feed "19900101", a dashed date, and a short string like "1990" and expect no crash.

In onPermissionGranted, mHasCameraPermission is set only when mOcrIdCardHelper is null. A grant that comes after the helper already exists does not set the flag. I will set the flag unconditionally and keep the helper creation lazy, so the helper is still built only once.